The hot stock segment is out of step with the quote codec and the shared UI helpers it uses. Its 5502 sort request still fills the request bundle and reads the response through the old StockSortCodec key names. It still looks up item views and configures the grid divider through the old helper methods. Other quote screens are being moved to the current key names, and this segment must move with them. After the move it should build, request prices for the hot stock codes in the same order, show the same fields for each item, and draw the grid dividers as before.

Today the segment builds a DataBundle for the sort request. It puts a zero reserved flag, the T1_ZI_XUAN request type, sort field 0, start index 0, descending sort type, a count equal to the number of mixed security codes, and those codes converted by StockSocketHelper.toSocketCodes. It then attaches a fixed array of P5501Request fields: code, decimal, trade status and the others in that array. On success it pulls the list of row bundles out under RESULT_LIST and maps each row by code. The adapter's bindItem fetches its name, last price, change, select icon and shimmer layout through holder.getView. The grid uses a GridDividerItemDecoration with setIncludeEdge(true).

The need comes from the codec keys. The other quote screens show that callers used many different names for the same request slots. The reserved or request flag appears as RESERVED, RESERVED_FLAG, REQUEST_FLAG and REQUEST_ID. The start appears as START, START_INDEX and OFFSET. The codes appear as CODES and BLOCK_CODES. Those callers are being moved to one set of keys: protocolFlag, requestType, sortId, sortType, startPosition, requestCount, requestData, fieldIdList, and tableData for the result. The segment has to use the same keys. If it does not, it either fails to build or writes values under keys the codec no longer reads. The view holder lookup and the divider setter need the same kind of catch-up, to findView and setShowTopDivider.

I keep the change mechanical. I map each old key onto its new key and leave every value as it is: the short 0 flag, T1_ZI_XUAN, sort id 0, start 0, DESC, the count from the list size, the converted code array and the same field array. I could take this chance to tidy the bundle, for example by dropping the fixed parameters or sharing a builder with the other fragments. That would change what goes on the wire. It is better done separately, once the rename is confirmed to leave behaviour intact. The fully qualified p5502 RequestType and SortType references stay as they are. Only the key constants move.

Some edge cases need care. The count and the array length both come from the same size, so they stay consistent. The response handler still iterates the list unguarded, as it did before. If the codec ever returned nothing under tableData, this would probably fail exactly as a missing RESULT_LIST would have, so the rename does not change that risk. The divider needs the most scrutiny. Includes-edge and show-top-divider are not obviously the same thing. I still need to look at GridDividerItemDecoration to check whether the new flag gives the same outer borders. If it only adds the top line, the left, right or bottom edges could change visually.

Other callers have to move too. QuoteHSGTFragment, QuoteHKFragment and SelfStockHQTablePresenter move alongside this segment. I should search the project for any leftover use of the old StockSortCodec names, getView on CommonViewHolder, and setIncludeEdge, so nothing is left half-migrated.

A test should build the request for a small list of hot stock codes and assert four things. Each slot holds the expected value under its new key. The count equals the code array length. The field array is unchanged. The response handler reads the row bundles from tableData. A quick check of the rendered grid should confirm the dividers and the loading shimmer look as they did before.